The search screen's code carries small readability problems that make it harder to maintain. The view lookups in initView wrap each findViewById call in an explicit cast, which is redundant noise with the current Android APIs. In the result handler, a boolean named just "flag" hides what it means, so the comments have to explain it. The local-data parser takes a parameter called "city" even though it is the name of an assets file, and it stores its result in a throwaway variable before returning. The goal is a tidier, self-explaining version with no change in behaviour.

Right now initView fetches the default-followed TextView, the result RecyclerView, the search EditText, the delete ImageView and the cancel TextView, each with a hand-written cast on findViewById. Since findViewById is generic in recent AppCompat and platform versions, the target type comes from the assignment, so the casts add nothing. I drop them. The fields keep their declared types, so the inferred type matches what the casts named. This relies on the project compiling against an API level where findViewById is generic, which I should probably confirm in the build config.

In the search-result callback, "flag" is true when the stocks list has zero entries, that is when size() >= 1 is false. The English comment and the Chinese comment both exist mostly to decode that name. I rename it to noStocks and update both comments and the showNoResult argument to match. I keep the expression !(size() >= 1) exactly as written so the logic doesn't move, even though isEmpty() would read better. That would be a separate change. The branch still has the same shape. When there are no stocks and the edit box is empty, loadDefautStock runs. Otherwise showNoResult gets the boolean. A null data or stocks value still throws here just as before. I am not addressing that.

analysisJson's parameter "city" is really an asset file name passed to getJson. I rename it to fileName, which is local to the method and doesn't affect callers. I also return gson.fromJson directly instead of through the beanList temporary. Since all of this is behaviour-neutral, a test only needs to confirm the screen still shows the local default list for an empty query with no stocks, hides results for a real query with no matches, and that analysisJson still parses the bundled asset.